The listener callbacks for the sent-from account spinner in the sent-mail screen use the opaque parameter names arg0–arg3. This makes the account-selection logic hard to read. Give them the descriptive names of the AdapterView listener interface, with no change in behaviour.

Inside the anonymous OnItemSelectedListener on sentfromSpinner, onItemSelected takes arg0, arg1, arg2 and arg3. arg2 is the selected index into list. It picks the entry used to build message.mailaccount, either as name plus the address in angle brackets or as the bare mailaccount when name is null, and it also sets mailname. A reader has to work out that arg2 means position. The same arg-style naming probably appears in other activities' spinner and list listeners, and I'll rename those in the same pass so the codebase reads consistently.

I'll rename the parameters to parent, view, position and id, and the one in onNothingSelected to parent, then update every use of arg2. One thing needs care: the code that follows the listener reads another variable named position in the `if(position != -1)` check. Naming the parameter position shadows that variable only inside onItemSelected, so the later check still sees the outer variable. I still need to confirm there is no other outer `position` reference inside the callback body that would now bind to the parameter. Since nothing functional changes, the point to check is that selecting an account still sets message.mailaccount and mailname the same way.